The test helpers that drive dialogs behave differently from a real TV. A key press in a dialog is dispatched straight into that dialog's window, even when another window is actually in front. Row text collection also falls back to a plain TextView's text when a row has no label. Tests should press keys the way a remote does, into whatever is in front, and should fail when the expected dialog is not the one showing.

Right now pressIn takes the dialog's decorView and requests focus from touch if nothing in it is focused. It then dispatches a down and an up KeyEvent directly to that view and idles for 100. That path skips whatever routing press normally does, so a test can "press" into a dialog that is hidden behind something else and still pass. The forced requestFocusFromTouch can also give the dialog focus it would never get on a device. The better contract is to check that the dialog we mean is the one in front and then send the key through the ordinary press path. So pressIn asserts with assertSame that dialog() returns the given dialog, then delegates to press(keyCode). I'm assuming press and dialog() already route to the front window; that is worth a check before relying on it. I'll also drop the custom 100 idle and use whatever settling press does.

In rowTexts, the `?: TextView.text` fallback hides rows that lack a proper label, so I'm removing it. Only label() counts now, and unlabelled children are skipped by mapNotNull. Any test that depended on the fallback will now see fewer rows, so those need a look. Alongside this, the other tests (LiveTvTest, VodDetailsTest) move from manual Accounts.demo, launch and cleanup to the shared Tv rule. A test should pin down that pressIn fails when a different dialog is in front.